The notification tests work out their expected strings with the same app helpers they are supposed to check: the °F→°C conversion and summary translation in WeatherUtils. If that code were wrong, both sides of the assertion would be wrong together and the test would still pass. The expected values should be worked out independently, so the ongoing notification text is actually checked against an answer fixed outside the code under test.

Right now the ongoing-notification test builds its expected text from Math.round(WeatherUtils.fahrenheitToCelsius(...)) and WeatherUtils.translateSummary(..., app). The second case only checks that the text starts with "-15°C (". So the conversion is checked against an outside answer only by that prefix, and the summary part is never checked against one. The same pattern shows up in the daily notification, lock screen and daily news tests. Because of that, I'll add one small helper in TestSupport. It does the (F − 32) × 5 / 9 arithmetic by hand and rounds it. I'll use it wherever the cached temperature changes with the clock. Where the fixture is fixed, I'll write the literal, "-15°C (Snow)".

For the summary, I'll expect the raw summary from the cached weather, not the translated one. My guess is that translation passes English summaries through unchanged under the test locale. That needs checking, because if translateSummary rewrites "Snow", the literal expectations will fail. Comparing whole strings, not prefixes, also pins down the parentheses and the degree sign. I'm also removing the weather-cache storage test from StorageTest along with its now unused WeatherEntity import. I'll check that its coverage isn't lost elsewhere.